The custom views, including ClearEditText, do not compile: they import and use `R$styleable`, which does not resolve against the app's generated resource class. The styled attributes (error messages, type, regex) should be read from the app's own declared styleables so the module builds and the views keep working.

Today ClearEditText imports `com.evvinex.caredroid.careapp.R$styleable` and passes `R$styleable.CZEditText` to `obtainStyledAttributes`. Java source names a nested class with a dot, not with `$`, so this import does not resolve against the generated `R`. The same pattern appears in ScaleTextView and RoundImageView, so I fix them together. The fix is to reference `R.styleable.CZEditText` through the normal generated class. I am not copying the attribute arrays into hand-written constants. The views read attributes by numeric position (0 autoTest, 1 empty error, 2 error, 3 type, 4 regex), so those arrays must stay in sync with the declare-styleable order the build generates.

In ClearEditText I drop the bad import and switch the call to `R.styleable`. I still need to confirm that `R` resolves there, either through an existing import or by adding one as the other views do. The comment that still spells `R$styleable.CZEditText` is harmless.

The `isInEditMode()` early return and the null check on the `TypedArray` stay as they are. A useful test inflates each view from a layout with its custom attributes set. It should check that the error, type and regex values come through at the expected indexes. For ScaleTextView it should also check that the defaults of 31 and 43 still apply when the attributes are missing.